Each Robolectric test has to remember to bind the BLE service and fetch the application itself. The database also survives from one test to the next, so a new scan test suite would leak state. Test setup and cleanup should be shared and automatic.

Right now StartTest calls the static Host.bindService() at the top of its test and keeps the returned service. Later it casts RuntimeEnvironment.getApplication() to MyApplication to check that app.mBluetoothLeService is that same service. StartApp does the same binding by hand. A scan test suite will need the same setup in every test. DBAdapter keeps its database in a static field that outlives one test's application, so rows written by one test leak into the next. I'm making Host a base class instead of adding another static helper. A @Before method sets the protected app and service fields, and an @After method clears "datatable" and "nametable". Subclasses then get setup and cleanup without calling anything.

In StartTest this means it extends Host, drops the local bindService call and the local app cast, and relies on the inherited fields. The test should still pin down that the service bound before launch is the one the application holds, and that a scan callback is registered. StartApp changes the same way. Its drawing code also moves into Host so other tests can reuse it.